The shared helper that logs the bundled libraries' errors and warnings under the "Flutter" tag has a name, Log2, that says nothing about what it is for. Rename it to something descriptive so readers understand the call sites, while keeping every message and return value the same.

Today EngineGroup calls Log2.error when the engine loader is not initialized, and Log2.warn when the first engine's jni is not attached. In both cases it then returns null. The helper itself only writes errors and warnings under the "Flutter" tag, so the trouble is the name, not the behaviour. I could have callers use android.util.Log directly with their own tag, but that would scatter the tag across every class. Keeping one helper with a clear name keeps the tag in one place.

I am renaming the class to FlutterLog and keeping its error and warn methods and its TAG as they are. Every caller has to move over in the same step or the build breaks. That means EngineGroup, ZslOptionsUnpacker, BinaryMethodCodec, and probably other callers that a project-wide search should find. The message texts stay word for word. A test should check that both EngineGroup paths still log their messages and return null, and that nothing still refers to the old name.